The icon at the top of IconMessageDialog acts as a back control when a click handler is passed, but it is a bare image with no label. Users can't tell it is meant to go back, and the tap target is only the icon's size. When the icon is clickable, a visible "Back" word should appear beside it. The icon and the word should share one tap target and one accessibility description.

Right now IconMessageDialog draws the icon as a single Image sized to Dimens.iconSize. The clickable modifier, which calls onIconClick, and the semantics contentDescription both sit on that Image. The icon is shown only when iconRes is neither null nor 0. I want the word "Back" next to the icon, and I want it to belong to the same control, not a separate Text with its own handler. So I'll move the clickable and semantics modifiers onto a Row that wraps both. The Image keeps the fixed size and its empty contentDescription. The Text comes from stringResource(R.string.back), colored with AppColors.text, and the Row aligns the two vertically on the center. That needs new imports for stringResource, AppColors and the app's R class, and the back string resource has to exist.

The label shows only when onIconClick is non-null. A purely decorative icon gets no misleading "Back" text. It still sits inside a clickable Row, just as the Image was clickable before. A test should check three things. The "Back" text appears only when a click handler is given. Tapping the text fires onIconClick. The description is applied to the combined Row. Other call sites that used fixed `size` for tappable content, such as ProfileCard's TextButton, are moving to defaultMinSize. The reason is probably the same: so text isn't clipped.